When location services are turned off, the prompt that offers to open location settings shows only the system's generic alert title as its message. The user gets no reason why the app wants location turned on. The dialog should plainly explain that location needs to be enabled and that they can go to settings to do it.

In GpsTracker, showSettingsAlert builds an AlertDialog whose message is android.R.string.dialog_alert_title. That is the framework's stock "Alert"-style title string, not a message. So the dialog body carries no real content. The OK button starts ACTION_LOCATION_SOURCE_SETTINGS and Cancel dismisses, and both work, but nothing tells the user what they are agreeing to. The cause is simply reusing a framework string as a placeholder.

The fix is an app-owned string resource. I will point setMessage at the app's R and import com.rallafen.client.android.R. The existing import alias for LocationManager is unaffected, and the android.R references for the OK and Cancel buttons stay fully qualified. The location_dialog_msg string still needs adding to the strings resources, or the build will fail. A test, probably an instrumented or Robolectric one, should check that the shown dialog's message equals that resource's text.